Across the app, many methods build log-style strings into local variables (for example "setSleepTimer :: " + seconds) and then never use them. They add clutter and pointless string work at runtime, and they suggest logging happens when it does not. These dead strings should go, with behaviour left unchanged.

In TimerManager, setSleepTimer builds a local message from the seconds value between its early returns. setTimerInSharePrefs builds one from triggerTimeMs before calling SettingsHelper.set. Neither string is passed to a logger or read anywhere else. The same pattern appears in TimerReceiver.onReceive, JavaScriptDispatcher, PlayerJSCalls, MainActivity, AnalyticsCommands, SystemCommands, NetworkConnectionHelper and AsyncTaskUtil. Probably some logging call was stripped out at some point and the strings were left behind.

I could route them to a real logger instead. That would add new output and change what the app emits, though, and nothing asks for that, so I am deleting them. In TimerManager the early returns on timerEnabled and seconds <= 60 stay exactly as they are, and so does the SettingsHelper.set call. Where a block held only the dead string, I remove the whole block, as with the btnList.size() > 3 check in SystemCommands. Where a block must stay but becomes empty, as with the IOException catch in AsyncTaskUtil, its comment needs rewording so it still describes what happens. This is a pure cleanup. Existing tests should pass unchanged, and the code should compile without unused-variable warnings.